The part that stores a chat once it has been submitted does not build against the RxJava 2 API. Submitted chats need to be saved off the main thread again, with completion and error handling on the main thread. Until then, submitted chats are not stored.

In SubmittedMessageObserver, when the chat is submitted, a SubmittedChatInsertTask is wrapped with Completable.fromAction. In RxJava 2, fromAction only accepts an io.reactivex.functions.Action. SubmittedChatInsertTask is probably a plain Runnable, so the call does not fit the API. ChatViewModel has the opposite case: anonymous classes are passed to fromAction, and those are turned into Action instead. Here the work lives in a named task class, so I will use Completable.fromRunnable and leave the class alone. Rewriting it to implement Action would touch more code for no gain. RetryClickListener gets the same treatment for DeleteFailedMessageTask.

The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, subscribe with SubmitCompleteAction and ChatStatusErrorConsumer. The CompositeDisposable is still passed to the completion action. One difference is that a Runnable cannot throw checked exceptions, but runtime failures still reach the error consumer.

A test should pin down three things. First, a submitted chat runs the insert on the io scheduler and then calls SubmitCompleteAction. Second, a chat that is not submitted does nothing. Third, a failing insert reaches ChatStatusErrorConsumer.